The workout-finish screen's code has grown hard to read in a few spots, and this makes later edits riskier than they need to be. Several names say nothing about what they hold: a directory is called an "out file", and the confetti setup is called "party1" and "config2". Locale is sometimes written with its full package name and sometimes not. The API-level check uses a bare 33, and one computed value is never used. Please tidy these up so the class reads clearly and consistently. Nothing the user sees should change.

When the user shares their finish screen, the code captures finishLayout into a bitmap. It makes a "my_images/" directory under the external cache and writes the image to a fixed file, Image_123.jpg, inside it. The variable for that directory is named outFile, and a separate variable named file is the real output file. That naming invites mistakes. The stream is also declared as null and then assigned on a later line, with nothing in between. I'll rename the directory to imageDir and declare the stream directly with new FileOutputStream(file). The null start adds nothing, because the next statement assigns it. The directory path and file name stay the same, so each share still overwrites the previous image.

Locale shows up in two forms. Inside the same ttsLocales initializer, the array type is written java.util.Locale, while the elements use plain Locale.FRENCH, Locale.US and so on. So the short name already resolves in this file, probably through an import. The same applies to the check on Locale.getDefault().getLanguage() that hides totalCaloriesLayout and totalTimeLayout for any language other than "en". Using the short name in both places changes no types and no behaviour. The comment tying ttsLocales to ttsLanguageCodes by index still holds, because the order and length of the array stay exactly the same.

The share button only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33 and the permission is not yet granted. Otherwise it calls shareFinishImage() straight away. I'll write the bound as Build.VERSION_CODES.TIRAMISU. It has the value 33, so the strict less-than comparison keeps the same boundary: API 32 and below still ask, and API 33 and up share at once. The named constant links the check to the comment above it about API 33, which the bare number did not do clearly. The request code 12 stays as it is. Moving it into a constant would mean also touching the permission-result handler, which is not part of this tidy-up.

In the branch that shows the total workout time, the code computes totalWorkoutTime % 60 into a variable named seconds. Only minutes is ever shown. Taking out that line changes nothing on screen, and it stops a reader from thinking seconds are displayed somewhere. I'm not adding a seconds display, because that would be a visible change and outside this task.

For the confetti, I'll rename the EmitterConfig to emitterConfig and the Party built by PartyFactory to party. confettiView.start then takes party. The old names party1 and config2 were swapped in meaning: the one called "party" was really the emitter config, and the one called "config" was really the Party. The emitter settings, the colors, the angle of 270 and the spread of 90 all stay the same. The applause MediaPlayer that comes after is also untouched.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The one exception is ttsLocales, a field whose name stays the same; only its declared type is written shorter. The first check is that the build still compiles. After that, I'd check by hand or with an instrumented test that sharing on API 32 and lower still asks for permission when it hasn't been granted, and that on API 33 and higher it shares at once. A test should also confirm that the shared image ends up at my_images/Image_123.jpg in the external cache. Last, the totals should still be hidden for languages other than English, and the confetti and applause should still play when the screen opens.